The player engine can crash or misbehave around teardown and callbacks. Once the pipeline is destroyed, the engine keeps holding the previewer, display and render session, so a later call can reach modules that are already destroyed. Callbacks posted to the main thread also assume the listener is still set and crash if it was cleared in the meantime. The surface-id validity check also narrows a Long value before comparing it. Destroyed modules should count as gone, late callbacks should be skipped quietly, and the surface check should use the full value.

Today, destroying the pipeline calls destroy on previewer, display and previewerRenderSession but leaves all three fields set. initPipelineModulesIfNeed initializes lazily, so it probably decides to skip creation when a field is non-null. After a teardown it would then reuse dead instances instead of building fresh ones, and calls like seek or reading playPosition would reach destroyed objects. Setting the three fields to null right after destroying them fixes both problems: later `?.` calls become no-ops, and the next init builds new modules.

The callbacks have a race. The code checks onPlayerBasicEvent (and onPlayerProgressChanged) for null on the calling thread, then posts a lambda to the main thread that uses `!!`. If the owner clears the listener between the check and the post running, the `!!` throws. Switching to `?.invoke` inside the posted lambda drops the event when the listener is gone. I keep the outer null checks, because they still save the cost of building the map and posting work when nobody is listening. The surface check `surfaceId.toInt() == 0` drops the upper bits, so a non-zero Long whose low 32 bits are zero is wrongly rejected. Comparing against `0L` fixes that.

Tests should cover these cases. Destroying and then initializing again creates new module instances. A seek after destroy does not call into the old previewer. Clearing a listener before the main-thread post runs does not crash. A surfaceId like 1L shl 32 is accepted.